The leader picker on the create-event screen still gets its list as raw volunteers wrapped in the motivation-input state types. It cannot show a header for suggested leaders, hide volunteers who are already supporters, or mark the chosen leader. The picker needs its own view state with ready-to-render rows.

Today LeaderFlowCollector takes a List<VolunteerInfo> and wraps it in MotivationInput.LeaderListState, and LeaderFlow accepts an untyped Flow<*>. The picker's state is borrowed from the motivation-input screen, and the rows are bare volunteers. That leaves no way to carry a header item or a selected flag. I am retyping the whole chain to List<SearchResultItem> and giving the picker its own sealed LeaderSelectorViewState, with Items and ButtonEnabled. The other option is to keep VolunteerInfo and have the fragment decorate it, but that would spread the filtering and selection logic into the UI.

The collector still wraps each list as it is, so an empty list still produces an Items state. The rest of the chain has to change with it: LeaderFlow, LeaderFlatMapLatest, LeaderSelectedFlow and the view model's registerStateProvider keys, and probably the fragment that renders the state. A test should pin down that every upstream list, empty ones included, yields exactly one Items state with the same rows.